CacheManager still calls a second file-helper class, FileUtil2, even though it already imports FileUtil for the same kind of work. Having two overlapping utility classes is confusing and makes maintenance harder. The cache code should rely on a single file utility so the duplicate can go.

CacheManager currently mixes two helpers. When external storage isn't mounted or the storage root isn't writable, it calls FileUtil2.parseWritablePaths on FileUtil2.getDiskUsage to pick a fallback path. getCacheSize adds up FileUtil2.getDirectorySize for tmpDir and imageCacheDir. FileUtil is imported alongside it. The plan is to point all four calls at FileUtil and drop the FileUtil2 import. I prefer that to keeping FileUtil2 as a thin wrapper, because a second name for the same work is exactly the muddle I want gone.

This only holds if FileUtil has parseWritablePaths, getDiskUsage and getDirectorySize with the same signatures and behaviour. That probably means moving them over, which I still need to confirm in FileUtil. Other callers of FileUtil2 across the project need updating too before that class can be deleted. Edge cases to keep: parseWritablePaths returning null still makes the storage-selection code return early, and getDirectorySize on a missing directory should still add nothing sensible to the total. A test should pin down the fallback path choice and the summed cache size.